The badge text view still relies on two helpers in the unnamed package: a stroked shape drawable for its background and a numeric-text checker that decides when a long count collapses to "99+". Its shape model is also built through calls whose names are unclear (a(), p(), m()). I want the badge to rely only on the Material components and Android framework APIs the project already uses, with the same look and truncation behaviour, so these helpers can be retired like they are from the sibling widgets.

Today updateBackground reuses the view's background if it is a StrokeShapeDrawable or otherwise creates one. It then applies stroke width and colour, corner radius and fill colour, each only when the value is set. The corners come from ShapeAppearanceModel.a().p(0, cornerRadius).m(), which is hard to read. The text logic rewrites any string longer than two characters to "99+" when it is not already "99+", NumericTextChecker.isNumeric accepts it, and fullDisplay is off.

For the background I'll use MaterialShapeDrawable directly. It has setStroke, setFillColor and setShapeAppearanceModel, so the rest of the method stays as it is. I'll spell the model as builder().setAllCorners(0, cornerRadius).build(); family 0 is the rounded corner family, which I expect matches what the old chain did. TYSimpleDraweeView is moving to MaterialShapeDrawable in the same way, so the widgets end up consistent. The instanceof check switches to MaterialShapeDrawable, so an existing Material background gets reused rather than replaced. For the numeric test, TextUtils.isDigitsOnly is built in and needs no helper. The "length > 2" guard comes first, so isDigitsOnly returning true for an empty string doesn't matter. I still need to check what isNumeric accepted: if it allowed signs or decimals, strings such as "-100" would stop being shortened. I believe badge counts are plain digits, so that should be acceptable. Once both imports are gone, I'll look for other callers before deleting the helpers.

Tests should cover these cases. "100" shows as "99+". "99" and "abc" stay as they are. A long numeric string with fullDisplay on keeps all of its text. After updateBackground runs, the background is a MaterialShapeDrawable with the expected corners, stroke and fill. Calling it twice reuses the same drawable.